Our list adapters, including BirthDatePickerAdapter, inflate their item layouts through an unclear helper `n1_2.g` under the ExoPlayer package. That ties plain UI code to a media library for no reason. Adapters should inflate rows with the standard Android inflater instead, without changing how any row looks or behaves.

Today `onCreateViewHolder` in BirthDatePickerAdapter builds its TimeViewHolder from `n1_2.g(parent, R.layout.time_picker_item, parent, false)`. The helper's name is unclear. Judging by its arguments it inflates a layout from the parent's context into the parent without attaching it, but it lives under `com.google.android.exoplayer2`. A date picker has no business depending on the player library. The same call appears in PrivacyPreferencesAdapter, StorageSettingsAdapter, SuggestionsAdapter, ProfileOptionsAdapter, ActiveSessionsAdapter, UsersSearchAdapter and PersonalizedOffersAdapter, and probably in more adapters, so I am replacing it everywhere rather than only here.

The plain form is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same layout resource, the same parent for layout params, and `attachToRoot=false`, which RecyclerView requires. I prefer that to a new shared helper, which would only recreate the indirection. Once the call is gone the `n1_2` import must go, and `LayoutInflater` must be imported; this file's import block still needs a look for that. A test should confirm that each view holder gets a non-null, unattached view from the expected layout.